In VizCollaborationImpl, creating an owned attribute or owned connector passes a hard-coded feature ID (35 and 38) to the owned-element factory. Those numbers break silently whenever the UML2 metamodel's feature ordering shifts. Creation should always target the correct structural feature, whatever the metamodel version.

Right now createOwnedAttribute and createOwnedConnector hand VizUML2FactoryImpl.createOwnedElement a bare integer, 35 for owned attributes and 38 for owned connectors. Those are this class's feature IDs as they stood when someone wrote them in. If the UML2 metamodel gains or reorders features on Collaboration or its supertypes, the IDs drift. The factory then probably fires notifications or resolves the wrong feature, and nothing fails at compile time. The fix is to ask the instance's own eClass() for the feature ID of UML2Package.eINSTANCE.getStructuredClassifier_OwnedAttribute() and getStructuredClassifier_OwnedConnector().

I could use the generated package constants instead. Those are still static numbers, though, and asking eClass() resolves the ID correctly for this object and for any subclass. The same literal pattern probably exists in sibling Viz*Impl classes, so those are worth checking. A test should create an attribute and a connector and assert that each notification's feature matches the StructuredClassifier ownedAttribute and ownedConnector features.